The library test class ties every test to a job number from a separate jobs list. The header says "Library jobs J2-J13 (JOBS.md)", the comments begin "J5:" or "J13 on the other pages", and the methods are named j5_songsTab, j13_searchRulesOnPages, j5to10_emptyMediaStore and so on. A reader has to open the jobs list to follow a test, and any renumbering there leaves the tests wrong. The tests should describe the behaviour they check in their own words and names, with no job numbers, and the other job-based test classes should be brought in line the same way.

The library test class opens with a header naming "Library jobs J2-J13 (JOBS.md)". Each test comment starts with a job tag such as "J2:" or "J11:", and each method name carries that tag as a prefix: j2_tabsShowTheirPages, j6_albumsTab, j12_playlistScreen. Some tests span several jobs or extend one. j5to10_emptyMediaStore covers the empty media store across the library pages. j13_searchRulesOnPages and j13_searchInnerScreens cover search beyond the songs page. j12_builtInListsRebuiltOnResume covers the built-in playlists. Their comments open with phrases like "J5-J10 with an empty media store" and "J13 on the inner screens".

The tags couple the tests to numbering in a separate document. After the colon, each comment already describes the behaviour in full. The number adds a cross-reference that goes stale if the jobs list is reordered, and it makes method names harder to read in test reports. The other job-based test classes have the same pattern (j21_volumePanelAndKeys, j44_ringMenuOpensEachPage and others), so I will change them all together for consistency.

I considered keeping the numbers in a smaller form, such as a trailing tag in the comment, so each test can still be traced to its job. I am dropping them entirely because the descriptive text already names the job well enough. A half-kept reference would still go stale. Renaming the methods to the part after the prefix keeps them unique within the class. I checked for collisions: the several j13_ and j12_ methods lose their shared prefix but keep distinct suffixes (searchSongs, searchRulesOnPages, searchInnerScreens; playlistScreen, builtInListsRebuiltOnResume). The same holds in the playback classes, where j14_ and j25_ each cover several methods.

Comments that used the number as the subject of the sentence need rewording, not just trimming. "J13 on the other pages: albums match…" becomes "Search on the other pages: albums match…". "J5-J10 with an empty media store" becomes "With an empty media store". "J12 for the built-in lists" becomes "The built-in lists". The class header drops the range and the file reference and keeps the list of what the class covers. The section marker "rules and error paths the jobs rest on" can stay as it is. It speaks of jobs generally, not of numbers.

Nothing else in this class depends on the method names. Test bodies, helpers such as main(), rows(), row() and opened(), and the setup with LibraryDataJobsTest.library(dir) stay untouched. Someone still needs to check whether anything outside the test sources refers to the old method names, such as CI filters, documentation or run configurations that select tests by name. The jobs list itself probably keeps its numbering. It just will not be cited from the tests any more.

No new test is called for. The assertions are unchanged, so the check is that the suite compiles and runs the same number of tests as before, all under their new names. A quick search for "j[0-9]" and "J[0-9]" in the test sources should then find nothing left in these classes.